Reading nested models and enums back from a flat buffer currently needs a hand-written cast at every call site, such as the image and visibility fields of the group purpose model. The casts are noisy and easy to get wrong. Deserialization should read cleanly and get its types checked by the compiler, with unchanged behaviour.

Right now the constructor reads slot 1 with FlatBuffer.getModel and slot 4 with FlatBuffer.getEnum, then casts the results to GraphQLImage and GraphQLGroupVisibility. Each call already passes the target class, so the cast repeats information the call has. It also hides mistakes. A class argument that does not match the field only fails at runtime, not when compiling. The same pattern appears in the megaphone, entity and digital-good feed unit readers. I want the accessors to return the type named by the class argument, so the casts can go everywhere at once. That beats writing a typed helper for each model class, which would add many small methods.

Dropping the casts only compiles if getModel and getEnum really are generic over that class. I still need to check their signatures and change them if they are not. Runtime behaviour should stay the same. The slot numbers do not change, and an absent slot still yields null, as before. A test should flatten a group purpose and read it back. It should check that the image and visibility round-trip, and that both read as null when their slots are empty.